When the window surface cannot be created, for example because the wallpaper's window takes no surface at that moment, the GL thread goes on and calls eglMakeCurrent with a null surface. That fails and throws, which crashes the wallpaper. The thread should instead skip the frame and try again later, without crashing.

Right now createSurface in the EGL helper takes whatever mWindowSurfaceFactory.createWindowSurface returns and passes it straight to eglMakeCurrent. If the factory returns null because the window gave no surface, eglMakeCurrent fails and we throw a RuntimeException carrying the EGL error. I'll have createSurface return null in that case, document that on the method, and have the guarded run loop treat null as "no surface this time". It should not touch mRenderer and should go back to waiting. The other option would be to throw and catch it higher up, but that mixes this expected condition with real EGL failures.

Context handling is the tricky part. If the context was started only for this attempt, meaning haveEglContext is false, I call finish so we don't leak it. If the renderer already uses the context, I keep it so onSurfaceCreated doesn't run again. Under the lock I clear mHaveEglSurface and notifyAll so that any waiters see the state. createWindowSurface probably needs to return null when its call fails, not throw, and I still need to check that. A test should feed in a factory that returns null and confirm there is no exception, no renderer callback, and that a later valid surface recovers.